AppHelper opens Realm instances through Realm.getDefaultInstance() on every read, delete, timestamp update, value save and insert, and never closes them. Open instances pile up with each call, which wastes memory and native resources and can make Realm complain. The delete path is also odd: it looks up the rows on one instance and runs the transaction on another. Every Realm instance these methods open should be closed before the method returns, and each delete should run its lookup and transaction on the same instance.

Today each of deleteById, updateTimestamps, saveValue and the multi-field insert method calls Realm.getDefaultInstance() inline and drops the reference after executeTransaction. Each call bumps Realm's reference count and nothing ever releases it. deleteById is worse: it calls getDefaultInstance() twice. It passes the first instance to findById and hands the resulting RealmResults to a transaction on the second instance, and neither is closed. The list getter copies each item with copyFromRealm and returns the copies, but it also leaves its realm open. Because the items are detached copies, the getter can close the realm right after the loop and before returning.

For the write methods I'll use Kotlin's use, since Realm is Closeable. That closes the instance even if the transaction throws, and the updateTimestamps and saveValue bodies stay one-liners. In deleteById I'll open one instance and use it for both findById and executeTransaction, so the results belong to the realm that runs the transaction. I'm not holding a single long-lived Realm on the helper. These methods are @Synchronized but may still be called from different threads, and Realm instances are thread-confined, so a short-lived instance per call is simpler. Callers of the getter need to be checked so none of them expects live, managed objects. A test should confirm that Realm's open-instance count returns to its starting value after each of these methods, and that deleteById still removes the matching Video.